The class wrapping an inline-content alternate text is called `lc7`, a name that says nothing about what it holds. Both places in `ApiRequest` that build or check inline-content annotations use it, as does a comment that mentions it. The class and every reference to it should carry a descriptive name, so readers can follow the annotated-text handling without looking it up. Behaviour must not change.

Two code paths in this file touch the class. When an inline-content annotation is appended, a `zn` is built around `new lc7(alternateText)`, opened at the current builder length with end 0. It goes onto the annotation stack and into the builder's `f` list. Separately, the layout check walks the text's annotations and looks for a range whose item is an `lc7`, whose tag is "androidx.compose.foundation.text.inlineContent", and which `eo.b` says touches [0, textLength). The explanatory comment also names `lc7`, so a reader has to look the class up to see that it simply holds a string. I am renaming it to `StringAnnotation` and updating both uses and the comment. It is a pure rename, so the instanceof check and the constructor call keep their logic and only the type name changes. Wrapping the string in some other type instead would risk the instanceof test silently failing to match.

The class declaration and any other files that reference it have to move too, or the build breaks. I still need to search the project for every use. A test should confirm that text containing an inline-content annotation still sets `hasInlineAnnotation` and takes the richer path, and that text without one does not.